When a client has already received a gift that is capped per client, every other capped gift vanishes from the gift list on the product search screen. For example, if gift 1 and gift 2 each allow one per client and the client has already taken gift 1, gift 2 should still be offered, but today it is hidden. The per-client maximum should count only what the client has already received of that same gift. Without that, salespeople cannot offer promotions the client is still entitled to.

In BrindeBO, the queries that decide which gifts are available filter on qtMaxBrindesCli. A null or zero cap means the gift has no limit. Otherwise, the summed qtBrinde from tabbrindecliente for the client must be below the cap. The subquery filters only on brc.codCli, and the comment above it says so outright: the sum covers every tabbrindecliente row of the client, not only this codBrex. So as soon as a client's total across all gifts reaches a gift's cap, that gift is excluded. With caps of one, receiving any gift at all blocks every other capped gift. That is the bug.

The fix is to tie the subquery to the outer gift by adding brc.codBrex = bri.codBrex. I prefer that to restructuring the query into a grouped join, because the correlated subquery is already in place and the coalesce logic around it stays the same. A cap of 3 with a total of 2 for that gift still passes, and 3 is excluded. The same condition is copied into three queries in BrindeBO: the top-level filter and two larger queries further down. All three need the same correction, or the screens that use them will disagree. The comment also has to say that the sum now covers only this codBrex. I should probably search for any other copies of this subquery outside these spots.

On edge cases: if the client has no rows for that gift, coalesce still turns the empty sum into 0, so the gift passes. Uncapped gifts are unaffected. Rows for other clients were already excluded by codCli.

For the test, in PedidoItemActivityTest I will build an order, seed the standard gift through ProdutoTestSupport.brinde(), and add a second gift with codBrex 2 and its own product rule. Both gifts get qtMaxBrindesCli 1, and a BrindeCliente row records that the client already took gift 1. Then I open ProdutoNovoActivity for that order, switch the ViewPager to the gifts page, and check the BrindeFlexibleAdapter. It should hold exactly one item, and that item's codBrex should be 2. This shows that gift 1 is correctly capped and that gift 2 is no longer hidden by it.